An Action entity can be checked with isValid() and consumed, but it cannot run itself. Callers that hold an action have to find the foreground activity and pass both to the dispatcher on their own. Action should be able to execute itself against whatever screen is currently on top, and do nothing quietly when no screen is present.

Right now Action carries its target and exposes isValid() and consume(), which detaches it. Nothing on the entity actually runs it. Any code that wants to fire an action has to get the current activity from ScreenNavigator and hand it to ActionDispatcher.handleAction together with the action. That wiring is probably repeated at several call sites, and each one has to deal with the case where no activity is in front. I want a single execute() on Action that does this lookup and dispatch.

I take currentActivity() as nullable and use a safe call, so with no foreground screen the method does nothing rather than throwing. The entity then depends on ActionDispatcher and ScreenNavigator, which couples the data layer to UI code. I accept that for convenience.

Callers that dispatch by hand should move over to execute(). I should check whether they also call consume() or isValid() first, because execute() itself does neither.

Tests should pin down two things: a dispatch happens when an activity is present, and nothing happens when currentActivity() returns null.